Every Robolectric screen test that talks to the lock cloud repeats the same setup and teardown. Each starts a LockCloudServer, points UserSession's baseUrl at it, and stops it afterwards. Each also spells out the menu clicks and activity following needed to reach a screen, often through helpers borrowed from other test classes, such as Activity_MenuSystemSettingTest.open. The goal is for these tests, starting with the theme-change test, to state only what they check, with the cloud and the navigation handled once and shared.

Right now Activity_ChangeThemeTest builds a LockCloudServer field and starts it in a @Before method, which also sets UserSession.instance.baseUrl. An @After method stops it. The same three pieces appear in Activity_MenuSystemSettingTest, BT_Activity_HomeMenuTest and PushManagerTest. To open the system settings, the theme test reaches into Activity_MenuSystemSettingTest.open, which clicks btnMenu and then menu1 and follows to the next activity. For the "kept on next start" check it calls AppRunner.restart. So one test class depends on a package-private helper in another, and the lifecycle code is copied everywhere.

I want a JUnit rule, StandInCloud, that owns the server's start, stop and base URL wiring. It also gets small static helpers: tap(activity, id) to press a control and return the activity it leads to, and restart() to relaunch. I prefer a rule over a shared base class because the tests keep the Robolectric runner and add no inheritance, and a rule's teardown still runs when a test fails.

The tricky part is that tap must cope with menu1 sitting inside the side menu. The old helper clicked btnMenu first, so tap probably has to open the drawer itself when the target lives there. It must also wait for and follow the resulting activity, the way AppRunner.follow does. Restart through the rule has to keep the cloud running, because the theme test expects "Style 2" after relaunching and reopening settings.

Once the other tests switch over, the open helper in Activity_MenuSystemSettingTest can go. The imports of UserSession, LockCloudServer, Before, After and IOException drop out. The assertions themselves should stay unchanged: settings shows "Style 1" first, leaving returns to home alone, and the style survives a restart.